The Equipment constructor's parameter names do not match what the values are. They are called armorPosition, store and twoFrame, but they are passed to Role as x, y and ensureLoaded. The names should describe the actual values so readers are not misled, and they should agree with Hero and Sprite.

Equipment(String[] args, byte armorPosition, byte store, boolean twoFrame) hands those three parameters straight to the Role super constructor. They land in the positions that take coordinates and the loading flag. Hero calls the same super constructor with (byte)0 in those slots and names its boolean ensureLoaded. So the names armorPosition and store are wrong, and someone reading a call site would think the arguments are equipment slot data. I'm renaming them to x, y and ensureLoaded. Only names change: the argument order, the args indices used (0, 1, 2, 10, plus 3 to 5 for moveSpeed, hp and mp) and the (byte)3 literal all stay the same.

I considered adding real fields for armor position and store, but nothing in the body uses such values, so that would invent meaning. Callers are unaffected because Java passes arguments by position. I should still check Role's own parameter names to confirm that x and y are right. There is no behaviour to test beyond the code still compiling, and I'd keep the javadoc on the args indices as it is.